When the SSO login activity is closed or destroyed while the token-exchange request is still in flight, the late success or error callback can crash the app. A response that arrives after the screen is gone should just be ignored, without crashing.

The response and error listeners for the token exchange in SSOLoginActivity keep the activity through a weak reference, called `activity`, and read it with `activity.get()`. Today they use the result right away. `onErrorResponse` passes it to `IonAuthnCheckpointLogger.logEventByName`, and `onResponse` goes on to store or apply the session. If the user leaves, or the system destroys the activity before Volley delivers the result, `get()` returns null. Those calls then probably throw a NullPointerException or operate on nothing.

The simplest fix that fits the weak-reference design is to return early from both callbacks when the context is null. Once the activity is gone, there is no UI to update and no caller waiting on the result, so dropping it is reasonable. Switching to a strong reference would defeat the purpose of the weak one, which is to avoid leaking the activity. As a side effect, the remote error report in the error path is also skipped when the activity is gone. A test should complete the request after the reference has been cleared, for both success and failure, and check that nothing throws.